Across the app's activities, fragments, adapters and custom views, view lookups still carry explicit casts such as (TextView) in front of findViewById, which IDE and lint checks flag as redundant. In this fragment the handler also spells out android.os.Message in full. The wanted result is cleaner lookup code with no change in behaviour.

In JfOrderFragment, findFragmentView fetches the SwipeRefreshLayout, RecyclerView, EditText and ImageView with casts in front of each findViewById call. The handler's handleMessage spells out android.os.Message in full even though a short name would work. The casts are leftovers from before findViewById became generic: the return type is now inferred from the target, so each cast only adds noise and warnings. I plan to drop the casts and assign directly. The field types already fix the target type, and a wrong id or type still fails at runtime as before. For Message, the short name is only safe if android.os.Message is imported. I still need to check that no other Message type is imported in this file. If one is, the short name would pick the wrong class.

The same cleanup applies across the project: DispatchIdFragment, MainActivity, OrderDetailActivity, PayActivity, PaySuccessActivity, JfglActivity, DispatchActivity, the adapters, TitleView and ZffsPopWin. I want them all consistent. Since behaviour does not change, the real check is that the project still compiles and that every screen inflates as it did before.